The tables view has crash and sizing problems. Selecting an object that adapts to something but has no database adapter throws a null pointer exception. Asking for the view's selection before its tree viewer exists also throws one. The view's preferred size is computed from the wrong child control. The view should tolerate these cases quietly and size itself to its main content plus the shortcut ruler.

There are three faults here. The custom layout's computeSize measures children[children.length - 1] and then adds fShortcutRuler's height and fGap when the ruler is visible. If the last child is the ruler itself, which is probably the case, its height is counted twice and the main content is never measured. Measuring children[0], the main content, gives the right base size, and the ruler adjustment can stay as it is. I should check that the child order really puts the content first.

In the selection-handling path, getAdapter(IDatabase.class) can return null. The comparison with fTreeViewer.getInput() then passes, and item.getName() throws. Guarding with item != null skips the tab switch. In getSelection, a null viewer takes the first branch and then calls viewer.getInput(), so the guard has to go inside that condition. The fallback stays StructuredSelection.EMPTY. I prefer these local checks over restructuring the branches. Tests should cover three things: an adaptable object with no database adapter, getSelection with no tree viewer returning the empty selection, and the computed height with the ruler visible and hidden.